When dragging a row in the reorderable list to the top or bottom edge, auto-scrolling seems to speed up and get erratic the longer the finger stays there. If the system cancels the touch gesture mid-drag, for example when a parent takes over the touch, the drag never finishes and the list can keep scrolling by itself. Auto-scroll should run at one steady pace, and a cancelled gesture should end the drag cleanly, the same way lifting the finger does.

Right now, while `isMoving` is set, each move event in the edge zone probably calls `startAutoScroll()`. That method builds `autoScrollRunnable` once but has no record of whether a run is already going, so it probably starts another chain every time. Several chains then move and scroll at once. Only moving to the middle zone or `ACTION_UP` calls `removeCallbacks`. `ACTION_CANCEL` is not handled at all, so `setMoveEnd`, resetting `dragging` and stopping the runnable never happen on cancel. I'll keep an `autoScrolling` flag. `startAutoScroll()` returns early while it is true. It is set to false wherever scrolling ends: the middle-zone `removeCallbacks`, the end-of-drag path, and the two exits inside the runnable when it reaches `listViewCount - 1` or row 0 and stops rescheduling. I'll also handle `ACTION_CANCEL` in the same branch as `ACTION_UP`, so a cancelled gesture reports the result through the adapter and tears down like a normal release.

Resetting the flag at the boundary exits matters. Otherwise a later visit to the edge, or a new drag, could never start scrolling again. If the finger stays at the edge after the boundary is reached, the next move event may restart the runnable, which just moves to the boundary row again, so that is harmless. Tests should check three things. Many move events in the edge zone lead to a single scroll chain at a constant rate. Leaving the edge stops scrolling and entering it again restarts it. A cancel event ends the drag and stops all scrolling.